In ForumCategory, the parsing of the comma-separated category string calls each piece `item1`, both in the loop and as the parameter of `getTagInfo`. The name says nothing about what the value holds. Each piece should get a descriptive name so the parsing code is easier to follow, with behavior unchanged.

The code splits `categoryStr` on commas and loops over `categoryKeys`. Each element goes into a local called `item1` and is passed to `getTagInfo`. That method also takes a parameter named `item1`, splits it on the pipe character into `tagItem`, and returns null when there are fewer than two parts. The comment says that "x|y|z" gives key x and name y. So each value is one category entry in key|name form, and `item1` hides that.

I'll rename the loop local and the parameter to `categoryEntry` in both places. Renaming only the parameter would leave the two names out of step. This is a pure rename, so the split on "\\|", the length check, the null return and the adding of non-null results to `tags` all stay the same. The parameter is private and local, so no callers elsewhere need updating. Existing tests, if any, should pass unchanged. A test would only need to confirm that "x|y|z" still gives key x and name y, and that an entry with no pipe is skipped.